Sharing a selected video from the select-videos screen is broken. The listener reaches into internals of the selection tracker and calls a FileProvider helper that does not match the standard AndroidX API. Also, when more than one video is selected, it shows the error toast and finishes the activity but then keeps building the share intent. Sharing should work through the standard AndroidX APIs, and the error path should stop cleanly.

Right now the click listener walks `activity.selectionTracker.selection.items` to collect the selected video paths into `listSong`. It then gets a content URI through `FileProvider.d(activity, file)`. The other changed code points to the selection now being the AndroidX `Selection` type. I can iterate that type directly, so I'll call `selection.iterator()` and not reach for an `items` field. For the URI I'll use `FileProvider.getUriForFile` with an authority of the package name plus ".provider". That matches the settings share code, which changes the same way. The manifest provider declaration probably uses that authority, but I still need to check it.

There is also a real bug. When `listSong.size() > 1`, the code shows `faced_error` and calls `finish()`, but it does not return. It goes on to build and launch the share intent for `listSong.get(0)`. Adding a `return` right after `finish()` fixes that. The empty case still reads index 0 unguarded, so this branch still assumes one selected item. A test should pin down that one selection yields a share intent with FLAG_GRANT_READ_URI_PERMISSION and a provider URI. It should also check that two selections finish the activity without starting any intent.